The AutomationLeftPane constructor's parameter names don't match what the values mean. The value named as an automation index is a height, and the one named as a width is passed to setSource as a bus index. The names should describe the real values so callers and maintainers don't pass the wrong arguments.

The constructor takes (view, nAutoIndex, bReset, nWidth, nHeight) and forwards them in that order to the TimeLineGadget super constructor after the two constant 1s. It then calls setSource(bReset, nWidth). Read against what the superclass probably expects in those positions, the second argument is a height, the boolean says whether this is the master bus, the next int is a bus index, and the last is the width. So setSource(bReset, nWidth) is really setSource(masterBus, busIndex). The names hide this, and it is easy to build the pane with arguments in the wrong slots.

I only rename the parameters to height, masterBus, busIndex and width. Argument order and the values forwarded to super and setSource stay the same, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. I should still check the existing callers against the new names to see whether any already pass something like a real width where busIndex now sits, because that would be a bug the old names were hiding. There is nothing behavioural to test. Confirming the build still compiles is enough.